The FAQ form keeps two property-setter methods for each component: a main one, such as setLabel2Properties, and a second "alternate" one. Each alternate is named after its component with a $V suffix, for example setLabel2Properties$V. That suffix is unclear. It reads like a varargs or generated-name convention, and it does not match the alternate ModuleMethod fields it belongs with, which are named like label2InitAlt. I want the alternate setters named so their purpose is obvious and consistent with those fields. Every caller, including the frame's dispatch, should keep invoking the same behaviour.

In the FAQ class, every visual or ad component has a static ModuleMethod field ending in InitAlt, for example horizontalArrangement1InitAlt, label20InitAlt and adMobInterstitial1InitAlt. Next to each field sits a static setter that calls runtime.setAndCoerceProperty$Ex for a handful of properties and returns the result of the last call. These setters are all named with a trailing $V, such as setLabel5Properties$V and setVerticalArrangement7Properties$V. The frame class dispatches to them by integer case. It calls the plain setter on even or odd slots and the $V setter on the slot right after.

The problem is naming. The $V suffix gives no hint of what separates these methods from the plain setLabelNProperties methods. Nothing about them is variadic: every one takes no arguments and returns Object. The fields that pair with them already use the word "Alt". So I plan to rename each setXxxProperties$V to setXxxPropertiesAlt. That makes the setter and its InitAlt field read as a matched pair, and it keeps the $ character out of hand-maintained identifiers.

I am choosing a pure rename and not merging the two setter variants or folding the alternate bodies into the main setters. The bodies differ from their counterparts and are reached through separate dispatch cases, so merging would change behaviour. Every method keeps its signature (static, no parameters, returns Object, throws Throwable) and its body exactly as it is. The only change is the identifier. I am also leaving the InitAlt field names alone, since they already fit the new scheme.

The other place that must change is the frame's dispatch switch. It currently calls FAQ.setHorizontalArrangement1Properties$V(), FAQ.setLabel2Properties$V() and the rest by name. Each of those call sites needs the matching Alt name, and the case numbers must stay where they are so the ModuleMethod indices still resolve to the same code. The switch runs past what I have looked at so far. I need to check the remaining cases all the way down to label19, adMob1 and adMobInterstitial1, because one missed reference will fail compilation. I should also search the project for any other reference to a $V setter, such as reflection, string lookups, or the place where the InitAlt fields are built. A string-based reference would compile fine and only fail at runtime, so it needs a look.

There are a few edge cases to watch. The renamed methods must not collide with existing names: no setLabelNPropertiesAlt should already exist, and the plain setLabelNProperties methods stay separate. The full set spans several dozen components, and their numbering is irregular (label1 through label28 with gaps, label9 but no label8 in this block). Because of that, I will rename by a pattern match on the $V suffix inside this class rather than by listing names, and then confirm that no $V setter remains.

For testing, the point to pin down is that the behaviour behind each dispatch index does not change. A test, or at least a compile plus a run of the form, should show two things. First, each alternate case in the frame reaches the renamed method. Second, the same properties end up set: for example, label2 gets its width, adMob1 gets its ad unit id and visibility false, and adMobInterstitial1 gets its ad unit id. A check that no method in the class keeps the old suffix would guard against a partial rename.